The skill-home share click no longer compiles against the current share bean and dialog APIs. It still builds the share payload with old field names and fetches the skill bean and dialog tag in outdated ways. It needs to be brought in line so sharing a skill page works again.

Right now ShareClick throttles taps with the click-time tag. Once the interval has passed it gets the skill bean through a static lookup, ZYSkillHomeActivity.getSkillBean(activity). It then fills ZYBundleShareBean with imageUrl, title, content, shareUrl and source, and shows ShareDialog using ShareDialog.getTag(). The share bean now uses userAvatar, userNickname, shareContent, shareUrl and shareType. The dialog exposes a TAG constant, and the activity exposes skillBean directly. So this call site is stale. The room share listener needs the same mapping, so I'll keep both consistent rather than add an adapter layer that keeps old names alive.

The fix keeps the values the same and changes only where they go. gamelogo goes to userAvatar, the "nickname的gname游戏" string goes to userNickname, note goes to shareContent, and "skillhome" goes to shareType. The null-bean path stays as it is: the click is still recorded but no dialog opens. A test should check that field mapping and the throttle behaviour.